The attach-list dropdowns across the app, including the waybill filter's time type, abnormal and goods type pickers, are built through XPopup builder calls with unclear one-letter names such as l, c, u and C. Nobody reading the code can tell what these calls do, and some places already mix them with readable names. The dropdowns should read clearly as anchoring to a view, capping the height, building the list and showing it. Their on-screen behaviour must not change.

In this activity, each dropdown builds an XPopup.Builder, calls p(false) and o(false), then l(view) to anchor, c(array, null, callback, 0, 0) to build the attach list, and C() to display it. The goods type picker also calls u(ConvertUtils.dp2px(280f)), which by its argument is probably a maximum height. The callbacks set timeTypeIndex, abnormalIndex and goodsType (from categoryItems[position].dictValue), and those must keep working as they do now. The trouble is that the cryptic names hide intent. The builder already offers readable names, since a search dialog elsewhere calls asAttachList directly.

I'll switch to atView, asAttachList, maxHeight and show and keep every argument exactly as it is: the same arrays, the null icon array, the same lambdas and the trailing 0, 0. I'll leave p(false) and o(false) alone. Their purpose is unclear and I'm not confident of readable equivalents, so renaming them is a separate job. I won't wrap everything in one helper here either. showOptionPopup exists, but moving callers onto it would change more than the names.

The same pattern appears in SourceFilterActivity, AddFeedbackActivity, showOptionPopup, showCopyPopup and TransportSearchDialogInitPopupWindowView3, and they should all change together so the codebase reads the same way. I'll search the project for any other l/c/C chains. A test, or at least a manual check, should confirm that each dropdown still opens at its anchor view, that the goods type list stays capped at 280dp, and that picking an item still updates the label and the stored index or dictValue.